The restart lambda that redraws the app header, TextBlockWithWeight, has misleading names for its captured fields and constructor parameters. The subtitle is called $detail, the icon list $progress, and the bottom padding float $progress$inlined. The content lambda passed to AppHeader is called $colors. Anyone reading the class or its header comment thinks it carries progress values and colours, and can easily mix up the list with the float. The names should describe what each value is to AppHeader. Behaviour must not change.

TextBlockWithWeight holds seven values: title, a String, a List, a float, a Function3 and two change masks. When it is invoked it calls NavigationBarKt.AppHeader with them in the same order. It first ORs 1 into $$changed and passes that through updateChangedFlags, and it forwards $$changed1 unchanged. The field names don't match how the values are used. The String is the header's subtitle, the List holds icons, and the float is bottom padding. The Function3 is cast to s3.ContentBlock and is the header's content, not colours. Calling two unrelated fields "progress" is the worst of it, and the constructor doc even has to explain that they are different things.

I want a pure rename: $detail to $subtitle, $progress to $icons, $progress$inlined to $bottomPadding, and $colors to $content. The constructor parameters and the locals in invoke get the same names. The class comment and the constructor comment change to match. The argument order in the constructor and in the AppHeader call stays exactly the same, so callers that pass arguments by position keep working. Renaming the class is tempting, but that would touch every place it is constructed, so I leave it out of scope. ContentBlockWithTitle, IconOrTextBlock and StringBlock get the same kind of rename, for example $modifier to $icon and $textColor to $onClick, so naming stays consistent across these lambdas.

The fields are public, so I still need to search the project for direct reads of $detail, $progress, $progress$inlined or $colors outside this class. Those would break at compile time. A test should build the lambda with distinct values, invoke it, and check that AppHeader receives the same title, subtitle, list, float and content in order, with flags equal to updateChangedFlags of changed | 1 and changed1 passed unchanged.